The budget page of a card is a thin version of what it should be. "Ready to Assign" is computed without the card's balance. Spending and income collapse into one total button each instead of a row per category. Overspending has no cover action on the month overview. There is no way to move money between categories or to edit the budget settings. A mistyped amount in a category sheet is silently ignored. A refused action, such as removing a category, does not show the service's message on the page. I want the full budget page back, with these problems fixed, so people can plan a month end to end.

Right now `BudgetCard` draws its own Active/Changes buttons and branches between an error with Retry, a loading text, an empty state with Create budget or Start changes, and the plan. It builds the plan with `buildSummary(..., null, ...)`, so no balance reaches it. `PlanSummary` shows the available balance as a label followed by plain action buttons. `AddCategory` owns its own expanded state and its own button. `MonthOverview` adds a "Spending" total, and the categories appear through a loop over `allAccounts()`. `CategorySection` and `TargetSection` both go through a private `section` helper that sums budget and actuals into one "Spending" or "Income" button. In `BudgetSheet`, Save passes the raw string up, and the caller drops it when `parseAmountCents` returns null. The move callback passed in is a no-op, and settings are never loaded.

Rather than keep adding branches to this inline layout, I want the page laid out by `DetailScreens.column` with `BudgetColumnContent`. That column already knows the rows, chart, status, decision, history and snapshot. `BudgetCard` then keeps the remembered state and the overlays: the add-category menu, the settings dialog, the category sheet, the move dialog and the confirm dialog. The many flags get awkward one `remember` at a time, so I hold them in one remembered array and name the slots. The coroutine scope also becomes remembered. The page-level buttons for Add category and Budget settings only need to raise the `adding` and `editing` flags, so `ClearStateAction` kinds 28 and 29 set TRUE instead of clearing. That is also why `AddCategory` stops drawing its own trigger and takes the flag from outside.

The balance comes from `vm.cardSnapshotFor(card.id)`. I prefer `postedBalance` and fall back to `currentBalance`. If there are no balances, the balance is null. Money age needs both a balance and history, so it stays null unless both exist. The plan is null until rows load, so every overlay that needs it checks `plan != null`. The sheet's month is read only inside that branch. The sheet's Save now parses locally and keeps an error state holding "Enter an amount.". It hands up a month-to-cents map only on success, so an invalid entry stays visible instead of vanishing. "Move money" in the sheet seeds the source with the open category, clears the target and the amount, and opens `MoveDialog`. That dialog's confirm action is disabled when busy and gets the parsed amount.

Settings need a fifth loader. `loadBudgetPage` gains a `settings` holder, and the effect key includes `settings.counter.g()`, so a saved setting reloads the page. `SettingsDialog` seeds household size, income tax percent, average hours per week and wage from the loaded JSON. It seeds them only once, while the value map is empty, so typing isn't overwritten on recomposition. The exclude checkbox and the validation live in the dialog's lambdas.

`runConfirmed` currently reports failures through `vm.setError` and increments the holder either way. I want it to increment only on success. On failure it should write the error into the holder's resource, keeping its data, so a refused removal shows the service's message while the category row stays. `MonthOverview` gains a "Cover" button, enabled by `isCurrentMonth`, next to the overspent label. It also drops the Spending total. The sections become one `CategoryRow` per spending account and one button with Budgeted and Received per income account, each keyed by account id.

Tests should pin the behaviour down. Typing "ten dollars" and saving shows "Enter an amount.". Typing 310.25 moves Ready to Assign to the expected figure. Adding Dining, then removing Fees against a refusing service, shows "The budget has no row for this account." and leaves the Fees button in place. In settings, a non-numeric wage shows "Enter valid numeric values.". A valid save persists, so reopening shows household size 3 and wage 21.5.